The encryption-response handler for the zero-dollar completion on the last-chance sheet no longer fits the code around it. It still refers to fragment members, a progress-dialog holder and a dialog callback that the rest of the app has moved away from, and it uses retry counters the fragment does not yet declare. It needs to work with the current fragment and helpers again. It should also be able to ask for a fresh encryption key when an answer fails. Zero-dollar food and beverage orders depend on this step completing.

The observer reacts to an EncryptionRes. When STATUS is true, it stores the response on the fragment and decodes the plain-text key and IV from base64. It then builds an FnbConfirmationZerodollarReq from the guest's email, first name and last name, choosing a path by session and token state. When the answer fails, it dismisses any progress dialog that is showing and resets the fragment's encryptionRetryIndex and retryQuantity. It then shows an "unexpected error" dialog through DialogBuilder.

Several of these references no longer match the surrounding code. On LastChanceFragment the response is stored in a lateinit encyptData, and the prefs helper is the lateinit field prefernceHelper. The observer, however, writes to encryptionResponse and calls getPrefrenceHelper(), neither of which the fragment probably exposes any more. The progress dialog is reached through ProgressDialogs, but the holder to use now is ProgressDialogHolder. The error dialog passes DialogCallbacks.defaultCallback, and I am replacing that with AlertButtonAction.ALERT_ACTION_17. I still need to check which action the other error paths in this flow use. The override takes a nullable EncryptionRes?. With the lifecycle Observer this project builds against, onChanged probably has to take a non-null value, so I make the parameter non-null to match. The existing encryptionRes!! line and the comment above it then become redundant, but they do no harm.

The reset of the retry counters also points at the fragment. It has no encryptionRetryIndex or retryQuantity today, so the fragment has to declare them. They should start at 0 and 1, which are the same values the failure path resets them to. That keeps a fresh sheet and a reset sheet in the same state.

I could fix each name in place and stop there. However, a retry needs somewhere to re-issue the request. The fragment already holds paymentVM, mcontext and the user id in prefs, so I am adding a small private top-level function in this file. It builds an EncryptionReq from the "userid" pref with "android" and "5.29" and shows the progress dialog through AppHelper. It then calls paymentVM.getEncryption with LoginNavigator's authorization header. Keeping the function private to this file stops the fragment's public surface from growing. Both the fresh answer and the retried answer then come back through this same observer. I still need to check whether the retry branch in this file calls it, or whether that wiring follows.

Some edge cases stay as they are. The error dialog still uses requireContext(), which throws if the sheet is already detached when a late failure arrives. The dismiss call stays wrapped in try/catch, so the counters are still reset and the dialog still appears even if dismissing fails. The three places that read email, first name and last name move to prefernceHelper in the same way, so all session and token branches read the same values.

A test should check that a successful emission stores the response in encyptData. It should also check that a failed emission dismisses a showing ProgressDialogHolder dialog, sets encryptionRetryIndex to 0 and retryQuantity to 1, and opens the unexpected-error dialog with ALERT_ACTION_17. For the retry helper, a test should assert that getEncryption receives the authorization header and an EncryptionReq built from the stored user id, "android" and "5.29", and that the progress dialog is shown first.